The lightning slingshot test never shows that a fired shot strikes where it lands. It hands the projectile a fabricated hit directly and checks only that some bolt exists. The test should instead let the shot fly into a real block and check that the bolt falls at that spot, so a broken flight or hit position would be caught.

Today the test fires the slingshot, takes the LightningslingshotEntity from the level and calls its public m_6532_ with a made-up BlockHitResult at (5, 64, 5). It then asserts only that any LightningBolt exists. That skips the arrow's own movement and collision, and the method was public only so the test could do this. Once the entity's hit handler goes back to protected, the test can no longer call it. The test has to reach the hit the way the game does.

So I place a stone block at (0, 1, 5) and tick the shot up to 5 times, stopping once m_146910_ reports it removed. This probably depends on where the player stands and which way the shot travels, so that still needs a look. Then I assert that a bolt exists whose z is at least 5 and less than 6, which is inside the block's column. I keep the existing check that the shot is gone afterwards.